The location event type's constructor parameters are being unified, so the extra data carried with a failure is now passed as `data` and the event kind as `event`. This manager still uses the old `bundle` argument name and no longer compiles against it. It needs to be brought in line. Separately, `onServiceBound` should not be callable from outside the module.

In LocationManager, two places build an AIMLocationEvent of type REQUEST_FAILED with a Bundle holding a "gs_exception" message. One is for the missing-permission case and one is for the request timeout. Both pass that Bundle as the named argument `bundle`. Other location providers passed the same kind of payload under different names (`extras`, `extraParams`), and the event kind sometimes as `type`. So the event's constructor is being settled on `event` and `data`. The old names no longer resolve, and I rename the argument here to `data`. The event type is passed positionally here, so it needs no change. The messages stay the same, as does the later stopService call, which only logs.

While I'm in this file, I narrow `onServiceBound` to `internal`. It is meant to be called by the bound LocationService, probably from within the same module, and not by library users. I still need to check that no caller outside the module relies on it. A test should fire a timeout and check that the REQUEST_FAILED event carries "Location request timed out" under "gs_exception" in `data`.